The animated section content that shows the player options panel builds its row layout and its composable panel lambda through short, unclear helper names such as RowKt.a and ComposableLambdaKt.e. Those calls are hard to read, and they probably do not line up with the public Compose API the rest of the UI is moving to. I want this screen to use the standard, named Compose calls for the row measure policy and the remembered composable lambda. Its behaviour must stay the same: the same panel, the same group key, and Playlists-only row colours. This keeps it building and consistent with the other screens being moved in the same pass.

Right now the content lambda runs inside AnimatedVisibility. It gets a RowMeasurePolicy from RowKt.a, passing Arrangement.getStart(), Alignment.Companion.getTop(), the composer and 0. It then calls CompositionLocalProvider with AppTheme.LocalRowColors.a(section == ContentSection.Playlists) and a panel built by ComposableLambdaKt.e(-1000658252, new PlayerOptionsPanel(...), composer), with 56 as the final int. The short names say nothing about what they do. They probably do not resolve against the Compose library these files are being aligned with, since the same pattern is being replaced elsewhere.

I'm swapping RowKt.a for RowKt.rowMeasurePolicy, and the arguments stay exactly as they are. I'm swapping ComposableLambdaKt.e for rememberComposableLambda. Its signature takes the key, a tracked flag, the block, the composer and a changed int. So I pass -1000658252 unchanged, true for tracked, the same PlayerOptionsPanel instance with all eleven captured fields, the composer, and 0. Keeping the key identical matters because it is the group identity for the panel across recompositions. Passing true keeps the lambda recomposing when its captured state changes. I considered routing through a small interop helper, like the spacedBy helper another screen uses for spaced arrangements. Here the arrangement is plain Arrangement.getStart(), so the direct API call is enough and no wrapper is needed.

Edge cases are few. LocalRowColors.a still gets true only for ContentSection.Playlists, and the trailing 56 on CompositionLocalProvider is unchanged. The rest of the function is left untouched, including the composite key hash, the locals lookup, the materialized modifier, and the width modifier and padding that follow. The same migration also has to land in the other screens that build Column and Row policies or wrap lambdas with ComposableLambdaKt.e. That includes the sports guide, the PIN dialogs in UiHelpers and the search screen header. Those files also move a few imports to other packages, which still needs a look so that everything builds together.

A test should check that the panel still renders inside the animated section, and that only the Playlists section gets the alternate row colours. It should also check that changing a captured value, such as the expanded or selected state, recomposes the panel rather than keeping stale content.